The news item model stores image URLs, the object id, share data and the files source in fields named authorName, authorRole, imageUrl, videoUrl and shareUrl. Anyone reading code that loads thumbnails is misled. The fields should carry names that say what they hold, and every caller should follow, with no change in behavior.

In the search list adapter, the thumbnail source comes from getAuthorName() and falls back to getImageUrl(). The comment calls these the preview and the full image. In the news manager, though, authorName is filled from the small-image column and imageUrl from the object id column. So the adapter really prefers the small image and falls back to the object id. The same mismatch runs through NewsItemView and NewsMainItemView, which read authorRole (the medium image) and authorName. It also affects the writes in NewsManager. I rename the fields and accessors so each names its column: objectId, shareData, imageSmall, imageMedium and filesSource. I don't remap any values, because the stored data and the current fallback order are what the app already depends on.

Each caller needs to move to the new names, including the equals comparison in NewsItem. The Parcelable code and any other users of the old getters probably need the same update and still need a look. The adapter comment should say plainly that the fallback is the object id. A test should check that an item built from a cursor keeps the same image source it had before. Empty small images should still fall back, and a parcel round-trip should keep every renamed field.